A province today knows its owner, population, economy and buildings, but little else. Nobody can tell which armies stand in it, and its people have no nationality. Without that there is no stability, no revolutionary risk, no rightful owner apart from whoever holds it now, no measure of how exposed it is to foreign neighbours, and no way to tell it is occupied. The economy can also only be read, not set.

The upcoming turn rules need all of this: assimilation, revolts, army supply, recruiting, moving armies, and war and peace. The province must be able to answer these questions so those features can work.

Right now the constructor builds a Province_Population from the bare population count and never assigns any nationality to those people. setCivID changes iCivID and triggers a redraw, but the people are left alone. getEconomy has no matching setter. updateDrawArmy asks Game_Render_Province to redraw, yet the province stores no armies at all, so that redraw has nothing to show. The growth-rate method stands on its own and does not read the population.

The root need is the new turn rules and the army and war code. Assimilation and revolts work on a per-nationality split of a province's people. Supply, recruiting and occupation work on the units each civ keeps in a province. So a fresh province should begin with everyone counted as its owner's nationality. Armies will be a map from civ ID to units, where a count of 0 or less deletes the entry. I'll use a TreeMap so that getCivsInProvince(i) returns the same civ for the same index every time. A version without a civ argument, working on the owner's army, keeps call sites short.

Changing owner is the delicate part. If setCivID always relabelled the population, a province conquered during play would hand its new master a loyal population at once, and assimilation and revolts would never do anything. So I'll relabel the people only when the current view is not Menu.eINGAME, which covers the editor and setting up a random game. I'll also guard against CFG.menuManager being null, because provinces can be built before the menus exist.

I'll define stability as the owner's nationality's share of the population. It returns 1 when the population is zero or there are no nationalities, which avoids dividing by zero. Revolutionary risk is simply one minus stability. To set a risk, I'll clamp the value to the range 0 to 1 and seed nationalities if none exist yet. Then I'll pick the rebels: the largest other nationality whose civ ID is above 0, or failing that a neighbouring province's civ. If nobody fits, or the owner is civ 0 or below, or the population is empty, the method does nothing. The number of people moved back to the owner is capped at the rebels' current count, so no nationality can go negative. The target value is truncated to an int, so the resulting share can be slightly off the requested risk.

The rightful owner is stored as -1 to mean "whoever holds it now", so nothing changes until a war sets it. Danger level counts neighbouring land provinces owned by a civ above 0 other than this one. A province counts as occupied when its owner has no army there and some civ with an army in it is at war with the owner. That leans on CFG.game.getCivsAtWar, and it probably returns false for a civ compared with itself, but I should check. getDrawProvince always returns true, since the current renderer draws the whole map. setEconomy clamps negative values to 0.

All of this depends on Province_Population offering setPopulationOfCivID, getPopulationOfCivID, setNationality, getNationalitiesSize, getCivID(i) and getPopulationID(i). Those still need a look, along with whether setPopulationOfCivID drops a nationality once it reaches 0. Assimilation's "last one is gone" check assumes it does.

Tests should check:
- A new province's stability is 1.
- A conquest during play leaves the nationalities untouched, while an editor reassignment relabels them.
- Setting the risk to 0.5 splits the people between the owner and the rebels.
- updateArmy with 0 removes the entry.
- getCivsInProvince returns civs in ascending ID order, and -1 past the end.
- isOccupied is false whenever the owner has units in the province.